Custom keys passed to the crash plugin's setCustomKey show up in Sentry as separate standalone messages that hold only the value, and the key name is dropped. They should instead label later exceptions, so a crash report carries its context, such as the room.

Right now CrashAdapter.setCustomKey walks the Hashtable and calls Sentry.captureMessage with each value. Every pair therefore becomes its own event whose formatted message is just the value, and the key is never sent. The test mirrors this. It polls a message event first, then polls the exception event, and reads "r7" from message.formatted and the environment from the message event. That is wrong for anyone triaging a crash: the context is split off from the exception and loses its name. I'll switch to Sentry.setTag(key, value) per pair, so each pair sits on the scope and goes with every later event. A tag fits better than an extra or a breadcrumb because these are short string labels meant for filtering. Setting the same key again should simply replace its value.

In the test, setCustomKey no longer emits its own event. The first event polled is now the exception, so I drop the message poll. The test should pin that tags.room equals "r7" on the exception event, alongside the environment "qa", user id "42" and the "boom" value.